The onboarding screen's view pager has two auto-scroll controls whose names give no hint of what they do. Anyone reading or maintaining the onboarding code has to guess which call starts the carousel and which stops it. Callers should read clearly without changing when the carousel starts or stops.

Right now OnBoardingView calls viewPager.a() right after setting the adapter and wiring the circle page indicator. It calls viewPager.b() in the sign-in click handler, just before signInListener.onSignInClick(). From where these calls sit, a() probably starts the carousel rotating and b() probably halts it when the user leaves to sign in. Nothing in the names says so. I'm renaming them to startAutoScroll and stopAutoScroll in the pager class itself, which is not in this file. That is better than adding comments at each call site, because every other caller picks up the clarity too.

Behavior must not move. The null check on signInListener stays, so a tap without a listener still does nothing. With a listener, the stop call still runs before the callback. The rename also needs a project-wide search for other callers of a() and b() on that pager type. A test should confirm that auto-scroll stops before onSignInClick fires and begins after the adapter is set.